The consent pop-up no longer matches the reworked consent request model, whose boolean flags now go by different property names, so the screen fails to compile. Saving consent must still send the crashlytics and analytics choices and always mark consent as taken.

When the user confirms, the consent pop-up builds a SetConsentConfigurationRequestModel. It sets the action to APIConstants.SET_CONSENT_CONFIGURATION, copies getCrashlyticEnable and getAnalyticsEnable from the session manager, and sets consentAction to true whatever the toggles say. It then serialises the model with RetrofitApi.gson and posts it through apiSetConsentConfiguration. The model is being reworked along with other request and response models in this pass. Its boolean properties are now isCrashlyticEnable, isAnalyticsEnable and isConsentAction, so the old assignments no longer resolve.

The smallest fix is to point the three assignments at the new names and keep the values and the always-true consent flag. I don't want to add aliases back onto the model. Several other call sites are moving to the new property style too, such as LoginRequestModel and the EmailFragment getters. Gson serialises by field name unless a SerializedName annotation sets the key, so I still need to check the JSON keys the model emits. A test should serialise the request and check that the keys are the ones the server expects, that both toggle values come through, and that the consent flag is true.